The onboarding test does not check that the app asks for notification permission when it first starts. It records whatever permission request came last without looking at it, so a start that never asks, or asks for the wrong permission, still passes. Notifications are on by default, so the start should request POST_NOTIFICATIONS, and the test should fail if that ever stops.

Right now the test opens the intro and checks for "Download anything". It clicks "Next", then reads shadow.getLastRequestedPermission() into an untyped Object, and a comment says the start "may have asked already". The only later use of that value is to confirm that clicking "Allow notifications" produces a new request. If the start asks for nothing, asked is null and the test still passes. That is exactly the behaviour I want to pin down: with notifications on by default, the start has to ask for POST_NOTIFICATIONS before the intro page does.

I'll type asked as ShadowActivity.PermissionsRequest so its requestedPermissions can be read. Then I'll assert that it is non-null and that its first entry is android.Manifest.permission.POST_NOTIFICATIONS. The later identity check still matters, because it proves the page's button issues its own request instead of reusing the start's. I'll also reword the class Javadoc so it mentions that the start asks for notifications. No production code needs to change for this. The test only states what the app is expected to do already.